The toString helpers are spread across many small utility classes that overlap: StringAppend, StringConcat, TextBuilders, DataClassSupport, BuilderSupport, Texts and others. They should be brought together under one helper so that every model class builds its text the same way, and so that maintainers look in one place.

TeacherMaterial.toString starts a builder with StringStart.startWithInt. It then calls StringAppend.appendPairs twice, each call adding a field value, a label, another value and the next label. It ends with StringAppend.finish, which appends mediaUrl and the closing ")" and returns the string. The comment says fields print in declaration order and that a null string prints as "null". That behaviour is what I have to keep.

I'm moving these calls onto HashUtils, which already holds other shared model helpers. appendPairs maps to appendFourStrings and finish maps to appendPair, with the same argument order. The StringStart.startWithInt call stays for now. Every other model class calling the old helpers needs the same swap. After that, the old classes can probably go once nothing refers to them, but I still need to check that. A test should compare each toString output, including null fields, before and after the swap.